The decimal input field misbehaves in two ways. On devices whose locale uses different grouping or decimal characters, such as a comma for decimals, values are formatted and parsed wrongly. Typing a value that starts with a dot, like ".5", is also not handled properly. Input should accept "." as the decimal point on every locale and treat a leading dot as "0.".

Right now `DecimalTextWatcher` builds its `DecimalFormat("#,###.##")` with the device's default symbols. The input handling strips the formatter's grouping separator and then splits on a literal "." to find the integer and fraction parts. On a locale whose grouping separator is "." and decimal separator is ",", stripping the grouping separator deletes the user's decimal point, and formatting writes back commas that the split never expects. I fix the formatter to `DecimalFormatSymbols(Locale.US)` so its symbols always match the hard-coded "." logic. The other way would be to read the decimal separator from the locale throughout, but the rest of the method assumes ".", so pinning the locale is the smaller and more consistent choice.

A leading dot is a separate problem. `StringUtils.split` drops empty pieces, so ".5" splits into a single piece, "5", and the fractional intent is lost. Prefixing "0" when the text starts with "." turns it into "0.5" and keeps both parts. A lone "." probably becomes "0." and then flows through the existing trailing-dot path, which still needs a look. Tests should cover ".5" becoming "0.5", a lone ".", and grouping output like "1,234.5" under a non-US default locale.